The Find Parking journey tests leave two behaviours unchecked. The first is the EV stations toggle and the my-location button on the map. The second is the search rules that apply when a typed zone is not in the nearby list. Nothing stops a regression where the EV toggle no longer lists or draws the charging zone at the EV hub, or where my-location fails to bring a dragged map back to the device. Nothing stops a regression where server-side zone search, or the "not found" messages that name the searched term, quietly break. Both journeys need end-to-end coverage alongside the existing ones.

The test class already covers J10 partly: one test checks that the "zones" source holds the features with ids 101 and 102. It also has J11's history and address search, and J12's detail sheet. It has helpers for all of this: openFindParking, tap, views, idle, map(), and a private shownTexts that collects the text of visible TextViews. What is missing is the EV toggle and the my-location FAB from J10, and the rules half of J11, which covers a zone number beyond the nearby list and the empty-result wording.

For the EV journey I open Find Parking at 41.332, -72.9, which the fake backend probably treats as the EV hub. I tap findEvStationsBtn and assert two things: "Elm Charging Hub" is shown, and the "evChargingZoneZones" style source contains exactly id 104. Checking both the list and the map source matters because the toggle has to both list and draw the zone.

Testing my-location only means something if the camera has first moved away. I could set the camera directly through the MapboxMap API, but that skips the real gesture path. So I send a DOWN, MOVE and UP sequence into the map view, going from x 100 to 300 at a fixed y. Dragging right should shift the center west. I assert the longitude drops below -72.901 before tapping myLocationFAB. Then I assert the center is back at -72.9 within 1e-6. The earlier check fails if the drag gesture is ignored, so a button that does nothing cannot pass by accident. MotionEvent needs an import.

For the search rules I open the zone search with findParkingBtn and take the searchZonesEditText field. The suggestion row has no id of its own, so I walk up the parents of textZoneSearchString to the first view with a click listener. I look it up once, before typing. That assumes the view stays the same while its text changes, which probably holds but is worth confirming.

There are four things to pin down. Typing "2040" shows "No Zone found in this map area". Tapping the suggestion then searches the server and shows "Zone 2040" and "Union Station Lot". Typing "9999" and tapping shows the exact text "No results found for Zone \"9999\"". A word with no match, "Nowhere", shows "No suggestions found for \"Nowhere\"". Each message carries the searched term, so the exact-string asserts are the point. I call idle after every setText so the debounced search settles before I read shownTexts. No production code changes, so these tests describe the current behaviour and the fake backend's data.